Several methods in FilterControl build a cursor from a content resolver query, store it in a local variable, and return that variable on the next line. Static analysis flags this pattern, and the same pattern appears in a few adapters and utilities. The wanted outcome is to return the query result directly, so the warnings go away and the methods read more cleanly. Behaviour must stay exactly the same.

In FilterControl, the locations fetch, fetchAllTags and fetchAllFeeds each build an SQL string, log some of them, and then call mContext.getContentResolver().query with a URI made from the sql_uri string resource and the package name. The result goes into a local Cursor c, and c is returned straight away. The variable adds nothing: it is never checked, closed or used anywhere else. So the cleanest fix is to return the query expression itself. I could suppress the warning instead, but that keeps the noise in the code and hides the warning in places where a variable might really matter.

Semantics stay the same. The query arguments, the URI construction and the logging are untouched, and a null cursor from the resolver is still passed to callers just as it was before. The same cleanup fits the newView methods in TabBarCursorAdapter, SubMenuAdapter and InstancesAdapter, and two helpers in SeedUtils. Their comments stay where they are. No new test is needed beyond the existing ones. Any test should confirm that the three fetch methods still return the resolver's cursor, whatever it is, for the same SQL.